The Robolectric tests keep redefining the same small helpers: reading a TextView's text and signing in, then forgetting the screens the log-in opened. Some tests also clear "started activities" through a single activity's shadow. The record of started screens belongs to the whole application, so this reads as if it were per-activity and may leave earlier screens behind. I want one shared way to read text and to reset the started-screen record, used the same way everywhere, so tests stop diverging and later checks of the next started screen are trustworthy.

ProductListsTest has two private static text helpers, one taking a View and one taking an Activity. Each casts findViewById to TextView and returns its text as a string. OrderTest, CertificationTest and OtherScreensTest carry near-identical copies. In discovery() and in the favourites test, ProductListsTest clears pending started activities with shadowOf(a).clearNextStartedActivities() on the activity it holds. OrderTest and CertificationTest already clear through shadowOf(RuntimeEnvironment.getApplication()). The started-activity record is the application's, so I want every test to clear it the same way, through the application. Going through one activity's shadow is probably harmless, but it suggests a scope that doesn't exist.

I'm moving the text helpers, the sign-in-then-clear step and a drain helper into AppTest, the common base. Each subclass then calls them instead of keeping its own copy. I could leave each test's copy alone and only fix the clearing calls, but the copies would keep drifting. Putting them in the base class removes that. In ProductListsTest I delete both private text overloads so they don't shadow the inherited ones. Both clearing calls become the shared drain. The assertFalse, TextView and RuntimeEnvironment imports are probably unused after that, so I remove them. Other files that still clear through an activity shadow or define their own text helper need a look as well.

The signatures must match exactly so existing call sites like text(v, R.id.x) and text(activity, id) resolve without edits. Behaviour should not change. The favourites test still expects the offline toast after the item click. Callers that read the next started screen should see only intents created after the drain, and the existing assertions are the pin for that.